In the route handler that opens DiscoveryMainActivity, the values read from the incoming map are held in locals with meaningless names, str and str2. This makes the code hard to follow. The locals should be named after the extras they carry, with no change in behavior.

The handler receives an object that it casts to a Map. It pulls out "context", "fromWhere" and "type", builds an Intent for DiscoveryMainActivity, and puts the two strings in as extras under the same keys. It then starts the activity through SafeIntentUtils.safeStartActivity. The two string locals are called str and str2, so a reader has to trace each one back to its map key to learn what it holds. I am renaming them fromWhere and type so each local matches its key and its extra name. I could also inline the casts straight into putExtra calls, but named locals keep the cast and the lookup readable and are closer to the current structure.

Behavior must not change. The same keys are read, the same extras are written, and null handling through FindBugs.cast is unchanged. Nothing outside this method refers to these locals, so no other code needs updating. If a test exists, it should confirm that the started Intent targets DiscoveryMainActivity and carries the incoming "fromWhere" and "type" values unchanged.